Saving a Wi-Fi QR code to the Download folder crashes the app when the write fails. A missing or unwritable folder shows the failure toast and then crashes anyway, and other I/O errors crash without any message. A failed save should only show the "failed to download QR code" message and leave the app running. The saved file should also carry an extension that matches its image format.

Right now `downloadQRCode` builds a timestamped file under `<external storage>/Download` and catches only `FileNotFoundException`. That handler shows the failure toast but then throws `RuntimeException`, so the toast never helps: the activity dies anyway. Any other `IOException` from writing or flushing the stream skips the toast entirely and reaches the caller, which the doc comment says rethrows it unchecked. So every failed save ends in a crash. I could push the handling up to the caller instead, but the toast already lives in this method. Catching `IOException`, which also covers `FileNotFoundException`, and dropping the rethrow puts all failure handling in one place. The `throws IOException` signature and the caller's wrapping can stay for now, although that wrapping probably becomes dead code and still needs a look. `mkdir` returning false for an existing folder is harmless. If the folder cannot be created, opening the stream fails and now lands in the same toast. I also need to check whether the stream gets closed on the failure path.

The filename currently ends in `.jpg`. The bitmap is probably compressed as PNG, so I need to confirm the compress format before renaming the file to `.png`, so that gallery apps and the media scan see a matching type. I will update the doc comment to describe the new behaviour. A test should force the write to fail, for example by making the Download path an ordinary file. It should then assert that the failure toast appears and that nothing is thrown. A successful save should produce a file ending in `.png` and show the success toast.